The ferocious crossbow's reload-finished sound never plays when the player stops using it. Every branch of its stopped-using procedure requests the crossbow "loading end" sound under a dotted name. That name is probably not the key the game registers for that sound, so the registry lookup finds nothing and the cue is lost. The same mismatch affects the loading start and middle sounds in related crossbow procedures. The crossbow should play the vanilla loading-end sound wherever the procedure intends it, on both the server path and the client path, so players get the expected audio feedback.

In FerociouscrossbowOnPlayerStoppedUsingProcedure, many branches end in the same block. It checks whether world is a Level, then branches on `_level.m_5776_()`. When that returns false, it calls `m_5594_` with a null player, a BlockPos built from x, y and z, and SoundSource.PLAYERS at volume and pitch 1. When it returns true, it calls `m_7785_` at the raw coordinates with the same source, volume and pitch, plus a false flag. Both branches get the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.crossbow.loading.end"))`. The structure and arguments are fine. The problem is the string.

The vanilla crossbow sounds are registered with underscores: `item.crossbow.loading_end`, `loading_start` and `loading_middle`. The dot-separated `item.crossbow.loading.end` is probably not registered at all. So `getValue` probably returns nothing usable, and the play call either stays silent or receives an empty event. Either way the player never hears the reload finish. The string is not checked at compile time, which explains why the mistake spread quietly through every copy of this block.

My fix is to change the path in each of these lookups to `item.crossbow.loading_end` and leave everything else alone. That covers both the server-side `m_5594_` calls and the client-side `m_7785_` calls, in every branch of the procedure. That includes the deeply nested ones and the flatter blocks near the end of the method. I considered replacing the registry lookup with a direct reference to the vanilla sound event constant. That would turn this kind of typo into a compile error. But every sound call in these procedures uses the string-through-ForgeRegistries pattern, and changing only this file would make it inconsistent with its siblings. Correcting the key keeps the behaviour and shape identical apart from the sound that now resolves. A broader move to constants can happen later as a separate step if it is wanted.

Edge cases are limited. Sound source, volume, pitch, position and the final boolean of `m_7785_` all stay as they are. I change only the string literal, so the branch conditions guarding each block keep their current meaning. I have to catch every occurrence, including call sites where the ResourceLocation sits on a continuation line after `.getValue(`. A text search for `loading.end` across the file should reach zero hits when I'm done. Missing one would leave a single silent branch, which is hard to notice in play.

The same mistake exists elsewhere. CrossbowRightclickedProcedure and FerociouscrossbowRightclickedProcedure use `loading.start`. Crossbow2RCProcedure and the ferocious right-click procedure use `loading.middle`. Crossbow4RCProcedure uses `loading.end` with SoundSource.NEUTRAL. These should move to the underscore forms together, so that no crossbow procedure keeps a dotted key. I should also search the wider project for any remaining `item.crossbow.loading.` strings, since other procedures may have been generated from the same template.

A test should pin the contract to the key itself. It should resolve `item.crossbow.loading_end`, `loading_start` and `loading_middle` through `ForgeRegistries.SOUND_EVENTS` and assert that each returns a registered, non-empty sound event whose location equals the requested one. A source-level check could also assert that no `item.crossbow.loading.` string remains. In game, I would fire the ferocious crossbow through a few of the stopped-using branches and confirm the reload-end sound plays on both the server and client paths.